Several Robolectric test classes repeat the same setup: they put a "Work" group with one or more contacts into the database, start the app, open that group from the groups screen and wait until its contacts are on screen. The message-sending test has its own copy of this, and the copies wait on slightly different conditions. The setup should be written once and shared, so that every test opens a group the same reliable way. Each test's setup should then read as what it needs, not how the app gets there.

Right now the message-sending test's setup resets the database and inserts a group named "Work" on a worker thread through `io`. It reads that group's `groupNumber` and inserts Ann with number 5551234. Then it calls `start()`, waits for the groups `RecyclerView` to show one child, and clicks it. It waits until `current(activity)` is a `ContactsFragment` whose `contacts` has one entry, waits again for the contacts list to show one child, and then clicks the `whatsapp_icon`. `ContactSheetTest`, `ContactPickerTest` and `ContactJobsTest` repeat the same steps, but each waits on something different. One checks only the list's child count, one checks only `contacts.size()`, and one checks the child count unless there are no contacts. That drift is the real problem. A test that clicks a row needs the row to be bound, not just the data loaded.

I'm putting two helpers in `AppTestSupport`. One stores the "Work" group with contacts passed as name, number and e-mail triples, and returns the group number. It handles zero triples, which `ContactJobsTest` needs. The other starts the app, opens the only group and waits until both the fragment's `contacts` and the list's child count match the expected number. Waiting on both covers the zero case without a special branch, since zero equals zero. It also guarantees that the row I click here actually exists. I'm keeping the inputs as a flat vararg of strings rather than `ContactData` objects, so callers don't need the group number before it exists.

In this file the setup shrinks to storing Ann, opening the first group with one contact, and clicking the WhatsApp icon on the first row, followed by `idle()` and finding the sheet binding as before. The imports for `io`, `start`, `waitUntil`, `ContactData` and `GroupData` become unused and go. `RecyclerView` stays for the cast. The other three test classes move to the helpers at the same time. The existing assertions on the sheet should keep passing unchanged, and that shows the shared wait is strict enough.